On the service details screen, one-time actions are replayed whenever a view attaches or reattaches to the presenter, for example after rotation or when coming back from another screen. Opening the brand page, the pass page, event details or a payment link can fire again. Adding an event to the device calendar can also be requested again. The user then ends up on duplicate screens or gets repeated calendar prompts they never asked for. These navigation and calendar requests should run exactly once, when the presenter issues them, and never be replayed to a view that attaches later.

Right now the state class for ServiceDetailsView builds OpenBrandPageCommand, OpenPassPageCommand, OpenEventDetailsCommand, OpenPaymentCommand and AddEventToCalendarCommand with AddToEndStrategy. Under that strategy every call is appended to the view command queue and kept there. When a view attaches later, Moxy replays the queue, so a navigation or a calendar insert that already ran runs again. The comments on addEventToCalendar and openPassPage even say that the request is queued and re-runs on replay. That is right for state such as titles or visibility, but wrong for side effects.

The fix is OneExecutionStateStrategy for these five methods. That strategy delivers the command to an attached view once and then drops it. If no view is attached, it holds the command only until the next attach and does not keep it after that. I could hand-edit only the generated state class, but the strategy really comes from annotations on the view interface. So I put @StateStrategyType(OneExecutionStateStrategy.class) on each of the five methods in ServiceDetailsView. Then the state class and its import of OneExecutionStateStrategy come out consistent with the interface. The other methods keep their current strategy.

One edge case matters. A one-shot command issued while no view is attached should still reach the next view once and not be lost. I believe OneExecutionStateStrategy does this, but I should confirm it against the Moxy version the project uses. AddEventToCalendarCommand holds a CalendarEventData reference, and once the command is dropped that reference is no longer kept alive by the queue. This is fine because the view gets it on the single delivery. The comments in addEventToCalendar and openPassPage must change to say these calls run once and are not replayed. AddToEndStrategy is probably still used by other commands in the class, so its import stays.

A test should attach a mock view, call each of the five methods, then detach and reattach the view. It should assert that each method reached the view exactly once and was not called again on reattach. A second case should call one of them with no view attached, then attach a view and check for a single delivery. It should then attach a fresh view and check that nothing is replayed. It also makes sense to confirm that the commands still on AddToEndStrategy keep replaying as before.